In the Skin screen a user can pick a picture for Now Playing and another for the edge panel's main page, with opacity and blur settings. The choice is saved, but nothing confirms that those screens actually show it. The next time Now Playing opens, it should show the chosen background at the chosen opacity. The edge panel's main page should show the blurred picture at its opacity once the panel is built. Without this, skins can quietly stop working while the Skin screen still looks fine, and users would see defaults instead of what they picked.

The existing Skin tests stop at storage. They check that a preview confirmation leaves a bitmap blob in ShortcutStore, a value such as BG_OPA in Preferences, and flags such as SERVICE_ON. That proves the Skin screen writes its settings. It does not prove that NowPlayingActivity or the ServiceViewPager read them back. The readers probably take keys from a different place or apply them at the wrong moment, so I need to look at how each screen loads its background and alpha. I'll fix whichever side disagrees with what PreviewSkinActivity writes.

I want one end-to-end test that goes through the real UI. For Now Playing, it clicks skin_now_playing and confirms a preview on the third cell (tapCell(2)) at 30. Then it builds a fresh NowPlayingActivity and checks two things: now_playing_bg was created from R.drawable.bg3, and now_playing_float_bg has alpha 0.3. Checking the resource id instead of pixels keeps the assertion exact. For the edge main page, the test picks tapCell(3), sets sb_blur to 10 and calls onStopTrackingTouch. It waits until selectedBitmap is non-null, because the blur finishes asynchronously. Then it sets sb_opacity_sv to 60 and taps done_btn. After that, main_page_bg should hold a BitmapDrawable, meaning the blurred picture and not a resource, with alpha 0.6.

One catch is that ServiceViewPager builds its pages only once it is attached to a window. A bare instance would give a null main_page_bg. So I attach it with setContentView on the skin activity and idle the main looper before looking it up. I considered going through the full edge service to reach the panel. That pulls in overlay windows and service state the other edge tests already cover. Attaching the pager directly isolates the skin read path.

Edge cases: the blurred bitmap must exist before done is pressed, or the test would race the save. Opacity is stored as a percentage, so the screens have to divide by 100, which is why the test expects 0.3 and 0.6 rather than 30 and 60. The test needs imports for BitmapDrawable, ImageView, ServiceViewPager and NowPlayingActivity.